The APK upgrader saves the downloaded update to the root of shared external storage. On newer Android versions the app often cannot write or later read files there, so the update download or install fails. The update APK should be stored where the app can reliably access it.

Right now, in ApkUpgrader, the path for the downloaded package is built from Environment.getExternalStorageDirectory() plus the version code and a fixed suffix. The suffix is "lenovoid.apk" for type 0 and "zukid.apk" for type 1, and type 2 (moto) sets no path. Writing to the shared storage root needs storage permissions and is blocked under scoped storage, so on recent devices the file probably cannot be created or read back. I want the file in the app's own external files directory, context.getExternalFilesDir(null), which the app can use without extra permissions. Internal storage is another option, but the file is handed to the installer through FileProvider, and the provider's paths probably already cover external locations. I still need to check the provider's XML paths and add an external-files-path entry if it is missing.

The file names and the type branches stay as they are. Only the parent directory changes, and the Environment import is no longer needed. getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce a path starting with "null", so I should at least keep that case in mind. A test should confirm that types 0 and 1 resolve under the app-specific directory with the same file names, and that the FileProvider URI for that file resolves correctly when installing.